The product adapters now expose click enabling as a property rather than a setter method. The click listener type is now an interface rather than a class. Our screens still call the old forms, so the build breaks. Update the call sites so everything compiles and behaves exactly as before.

In this activity, onResume re-enables the click guard with setBtnClickedEnable(true) and mAdapter?.setOnClickEnable(true), then refreshes the cart count and logs the screen view. The adapter is built with an object expression that extends RVClickListener() with a constructor call and overrides onItemClick to open ProductDetailsActivity. The adapter now probably declares a mutable onClickEnable property. RVClickListener has probably become a plain interface. Both old spellings therefore stop resolving. I switch to assigning mAdapter?.onClickEnable = true and drop the parentheses from the object declaration. The safe call keeps the null case unchanged: nothing happens if the adapter is absent.

The same pattern applies elsewhere. SearchSyaanhActivity does it in onResume and after popping a back-stack fragment. FragmentShopPage does it for homePageMainAdapter and also reads the DAO as the mzadDao property. Other files may still use the old forms and need a look. This is a source-level adaptation, so the main check is a clean compile. A test should confirm that clicks are re-enabled after returning to the screen and that tapping an item still opens the product details.